The view binding factory for the flex investment fragment carries function-reference metadata: an owner class, a method name and a hand-written JVM signature string. These must be kept in step with the generated bind method. The binding delegate only calls the function, so the factory should just turn the root view into its binding, with nothing extra to maintain.

Today BindingFactory extends FunctionReferenceImpl. Its constructor passes arity 1, FragmentFlexInvestmentBinding.class, the name "bind" and a full descriptor string to the superclass. None of that is used when the delegate calls invoke on the shared INSTANCE. It only adds a string that could drift if the binding class or its package changes, along with reference-style equality and toString behaviour. I could keep the superclass and simply check the strings, but that keeps the duplication. So I am making the class a plain implementation of Function1<View, FragmentFlexInvestmentBinding> with an empty constructor and dropping the FunctionReferenceImpl import. Four of the other binding factories in this group get the same treatment, while four others still extend FunctionReferenceImpl.

Anything that reflects on this object or compares it with another reference to bind would change behaviour, so I still need to check that no caller does that. Because INSTANCE is a singleton, identity equality should probably be enough. Intrinsics stays imported, probably for the null check in invoke. A test should confirm that INSTANCE.invoke on an inflated root returns a binding whose root is that same view, and that a null argument is still rejected.